In the QuickToolsBnRReceiverTest helper that builds request intents, the third parameter is named `action2`. That name sits next to an `action` parameter but means something different: it is the integer put into the "ACTION" extra. The name should make that clear so the tests read without confusion.

The `request` helper takes the intent action string as `action` and an integer as `action2`. The integer goes into the "ACTION" extra along with SAVE_PATH, SESSION_KEY, SOURCE, SECURITY_LEVEL and EXPORT_SESSION_TIME. The suffix "2" suggests a second intent action. It is really an extra's value, so a reader can easily mix up the two when looking at call sites. I plan to rename it to `actionExtra`, which ties it to the "ACTION" extra key and keeps it clearly apart from the intent's own action.

This is a parameter rename only. Callers pass arguments by position, so no call site has to change. The intent that gets built stays identical: the same extras with the same values. Because behaviour is unchanged, there is nothing new to test. The existing tests in this class should keep passing as they are.